In the record list adapter, the code that opens the charge order detail screen builds an Intent but stores it in a variable called `bundle`. This makes readers think it is a Bundle. The view-holder creation also keeps a temporary variable for no reason. Tidy both so the code is easier to read. Behaviour must not change: the same extras are passed, and the same screen opens.

Today, `onCreateViewHolder` inflates `R.layout.adapter_adapter_inner_record` with a null parent, wraps the view in a `MineHolder`, stores that in a local, and returns the local. The local adds nothing, so I return the new holder directly. In the click handler, when `Flog == 2` and `Id` is not empty, the code makes a `new Intent()` and puts `billStatus`, `ID` and `isPermission` (always true) on it. It then sets the class to `ChargingOrderDetailsActivity` and starts it. The variable that holds all this is named `bundle`, which suggests an `android.os.Bundle` and hides what `putExtra`/`setClass`/`startActivity` act on. I rename it to `intent`.

Both edits are renames or inlinings only. I keep the extra keys, the values, the log calls and the call order exactly as they are, so the detail screen gets the same data. The null-parent inflation and its comment stay untouched. That quirk is a separate matter. A test or manual check should confirm that tapping a `Flog == 2` row with a non-empty `Id` still opens `ChargingOrderDetailsActivity` with the same three extras.